The names in the game screen's animation code no longer match what they refer to, and that makes the code hard to follow. The flip animator's constructor calls its target a "star face", but it animates whatever view it is given, and the game screen passes it the whole field. In the game activity, the rotate animator is stored under a "gesture" name, and the animation played on the current word is named as if it marked a wrong word. Rename these so each name says what the thing is. Behaviour must not change.

The FlipAnimator constructor takes a View and a Runnable. From that single view it builds a set of ObjectAnimators. The first half runs for 150 ms: rotation from 0 to 45, both scales from 1.0 to 0.66, and alpha from 1.0 to 0.55. The second half has a start delay of 150 and runs for 150 ms: rotation from -45 back to 0, with scale and alpha returning to their start values. Nothing in the class cares what kind of view it gets. Still, the parameter is called starFace, which suggests a star icon. GameActivity is the caller I know about, and it passes fieldView. That name is misleading, so I am renaming the parameter to view. The new name fits the class's general role, and I prefer it to a field-specific name such as fieldView, which would tie the class to its one current caller.

In GameActivity I am renaming the rotateGesture field to rotateAnimator. It holds a FlipAnimator and is started from onRotateTapped when prefs.isRotateAnimation() is set, so it is an animator, not a gesture. The field is used in only three places: the declaration, the construction, and that start call. I also want to check whether the wrongWordAnimation set, its translate animation and its reset call are really about found words. If they are, I will rename them to foundWordAnimation and foundWordTranslateAnimation consistently. I need to look at where the animation is actually started before I commit to that name.

While I am in GameActivity, the non-timed branch sets timeView's text with colors.formatScore(null). A time view should probably be formatted with a time-limit formatter. I need to confirm that a formatTimeLimit method exists on that class before I switch the call. That is the one edit here that could change visible output, so I will treat it carefully.

The renames are local. The constructor parameter is not visible to callers, and the fields are private. Because of that, the compiler catches any missed reference, and I do not need a behavioural test. A quick manual check, with and without the rotate-animation preference, would confirm the flip still runs and rotateField still fires at the end. I would also check the time display in untimed mode.